The reactive code in the route-fetching and booking screens refers to its library types through cryptic short package paths such as `h.b.o`, `h.b.r`, `h.b.s`, `h.b.g_2` and `h.b.a0.j_2`. Nobody can tell at a glance whether a value is an Observable, Single, Flowable, Scheduler or Function, which makes these classes hard to review and risky to touch. I want every such type reference spelled with its proper RxJava name, consistently across all affected files, with no change in runtime behaviour. Route fetching, retries, fallbacks and screen subscriptions must work exactly as they do today.

`FetchRouteBatch` turns one cached snapshot of waypoints into a stream of route options. With fewer than two points it returns an empty list at once. Otherwise it asks the `RouteClient` for routes and turns that single result into a flowable, either through the scalar shortcut or by wrapping it. It attaches a retry trigger whose limit is `batchSize`, takes the first result, and falls back to an empty list when there is no result or the retries are used up. The logic is fine. The trouble is that every type in it is written as `h.b.o`, `h.b.s`, `h.b.g_2`, `h.b.b0.e.b.k_2` and so on, so reading it means remembering a private mapping from short paths to RxJava classes.

I map each path to the class it stands for. `h.b.o` is `io.reactivex.Observable`, `h.b.r` is `Scheduler`, `h.b.s` is `Single` and `h.b.g_2` is `Flowable`. `h.b.a0.j_2` is `io.reactivex.functions.Function` and `h.b.e0.a_2` is `RxJavaPlugins`. The marker checked in the scalar branch is `FuseToFlowable`. The wrapper `v` is `SingleToFlowable`, the retry operator is `FlowableRetryWhen` and the first-element operator is `FlowableSingleSingle`. In the neighbouring files the same scheme gives `Consumer`, `Action`, `Disposable`, `Maybe`, `MaybeJust`, `Functions`, `Schedulers` and `FlowableTimer`.

I could go further and rewrite the body with the fluent API, for example `toFlowable().retryWhen(...)`, in place of building the internal operators by hand and passing them through `RxJavaPlugins`. I am not doing that here. Rewriting the structure would mix a behaviour-sensitive refactor into what should be a purely mechanical rename, and it would make the review harder to trust. So the explicit construction, the `requireNonNull` checks and the `instanceof` scalar branch all stay as they are. Only the type names change, mostly written out fully qualified, with an import where it is cleaner, such as `SingleToFlowable`. I also leave the short member calls (`x`, `t`, `y`, `D`, `g`, `f`, `i`) untouched in this pass. Renaming them means first confirming what each one resolves to, and that is a separate step.

The mapping has to be identical everywhere, because these classes plug into each other. `RouteFetcher` passes a `FetchRouteBatch` to `trigger.H(...)`, so its constructor parameters and `routeLists` field must use the same `Observable` and `Scheduler`. `RouteErrorDelay` must return the same `Flowable` type. `RetryRouteFetch`, which is handed to the retry operator, still needs a look to make sure its signature matches. The screen classes `TripSummaryPage` and `CancelOrderPresenter` follow the same renames for their consumers, actions and disposables. If I translate one path differently in one file, compilation fails, or a cast like the `FuseToFlowable` check quietly becomes a different test.

Edge cases are mostly about keeping meaning intact. The scalar branch casts to the fused interface and calls `g()`. That variable is named `asMaybe`, which is misleading, but I keep the name so I do not disturb the logic. Raw `Single` and `Flowable` declarations remain raw, so the unchecked behaviour does not change. The retry budget is still created per call, as the comment says.

For tests, the project first has to compile with every affected file converted together. Behaviour tests should then pin down three things. Fewer than two points yield an empty list. A client that fails repeatedly ends in an empty list once `batchSize` retries are spent. A successful response emits exactly that route list once. For the screens, a check that subscriptions still receive payment and order updates would confirm the consumer renames are harmless.